The view binding classes, such as ItemSelectImageBinding, look up their child views through a helper named only `a`, which gives no hint of what it does. They should use the library's clearly named child-view lookup, so the bindings are readable and consistent and probably resolve against the library's public method.

In ItemSelectImageBinding, `bind` walks the ids `checkmark`, `image` and `mask` in order. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the error can name the view that is missing. The name `a` is unclear. It is probably meant as the library's generic child-view finder, but it hides that intent and may not match the method the library actually exposes. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of the three lookups.

I keep everything else as it is: the id order, the null checks and the `break missingId` flow. The three local types (two `ImageView`s and a `View`) also stay, and the generic return should infer them as before. The same rename has to happen in every other binding class, such as CameraViewBinding, ChatToItemRedpacketBinding and ActivityMucFileBinding, including the nested-binding case. A search for any remaining `ViewBindings.a(` calls still needs to be done. A test should confirm that `bind` succeeds on a fully inflated layout and reports the right id when one child is absent.